The protobuf-lite message classes for the ice block, auction and server messages, including IceBlockTicketConfirmation, let any caller mutate a message in place. Their setters, mergers and clear methods for oneof content, the type enum, the element sub-message and similar fields are public. That breaks the immutability callers expect from a built message, and it lets code edit messages that may be shared or cached. I want these mutators reachable only from inside each message class, the way lite messages normally keep them. Changes to content should go through the builder. Read-only accessors should keep working as they do now.

Right now IceBlockTicketConfirmation exposes a group of mutators as public final instance methods, and so do several sibling message classes. On the content oneof there are setX, setXFromBuilder, mergeX and clearXIfSet for PreConfirm, HalfTrade, DealBust, Deal, Error and Warning, plus clearContent. There are also setTypeValue, setType and clearType, and setElement in both overloads, mergeElement and clearElement. Each one writes straight to content_, contentCase_, type_ or element_. Any code holding a built message can therefore reach in and change it, even though the getters (getType, getElement and the oneof getters) present it as a value.

The cause is only access level. Lite-generated messages keep these mutators private, so that just the nested Builder (through copyOnWrite) and the class's own parsing logic call them. Here they are public, which makes them part of the API surface. The sibling classes IceBlockTradeBustResponseElement, IceBlockLeg, ServerShutdown and LeaveAuctionResponseElement have the same problem, so the fix has to cover all of them consistently.

I will make each of these methods private, and I don't need final anymore. A private method can't be overridden, and the classes are already final. I considered package-private, but that would still let unrelated code in the same package mutate messages, and it gains nothing because the Builder is a nested class. Nested classes can call private members of the enclosing class. Deleting the methods isn't possible either, because the Builder delegates to them. Adding defensive copies would change the semantics and cost allocations for no benefit. The method bodies stay exactly as they are, including the value.getClass() null checks, the reference-equality checks against the default instance in the merge methods, and the contentCase_ numbers (6, 7, 8, 1, 2, 3). Only visibility changes.

The overloads need some care. setElement exists for both a value and a builder, so both overloads become private together; otherwise a call could silently resolve to the one left public. The clearXIfSet methods only reset content_ when contentCase_ matches, and that conditional behaviour must stay untouched. It also matters that the getters stay public. getDeal, getError, getWarning and the others are untouched and still return the relevant default instance when their case isn't set.

Other parts of the code are also affected. Any production or test code that calls these mutators directly on a message instance will stop compiling. I need to search the project for calls such as setType, setError or mergeElement on message objects, as opposed to builders, and route them through toBuilder() or newBuilder(), then build(). The Builder classes in each file probably call these methods already and will keep compiling because they are nested. I still need to check that no Builder lives outside its message class. Reflection-based code that looks the methods up by name would also break, so that needs a quick search.

For tests, I want to pin down two things. First, building an IceBlockTicketConfirmation through its Builder for each oneof case gives the right getContentCase and getter results. Merging into an existing non-default sub-message should combine the fields, and clearing one case should leave a different active case alone. Second, there should be a reflection check that none of the listed mutators on these message classes is public. That way a future regeneration or edit can't quietly widen access again. A round trip through serialization and parsing would confirm that the parser, which relies on the same internals, still works.